On the notifications screen, pulling to refresh while an earlier notifications request is still in flight can let the old response arrive after the refresh started. It then overwrites the paging state and list with stale data. After a refresh, only responses to the refresh's own request should be applied, so the list stays consistent.

The refresh handler sets canLoadMore to false so that scrollEnd cannot start a second request, hides the adapter's progress, and calls fetchNotifications. A request that was already in flight, such as a scroll-triggered page load, still reports back through the same SP0012VPDelegateImpl. When it lands, getNotificationsSuccess writes canLoadMore and lastDate and updates the list as if it belonged to the refresh. Blocking new requests does nothing about ones already running.

My fix is a generation counter on the fragment, requestGeneration, which goes up on every refresh. Each delegate captures the current value when it is built, and its success callback returns early if the fragment has moved on. On refresh I also build a new SP0012VP with a new delegate, so the refresh request is tagged with the new generation. Cancelling the old call would be tidier, but I don't know that the presenter supports cancelling, and tagging works either way. The other delegate callbacks, probably an error path, still need the same check. A test should complete a stale request after a refresh and confirm that lastDate, canLoadMore and the list come only from the refresh response.